The see-doctor dialog uses its own one-off tab/pager adapter, which duplicates the general-purpose adapter the rest of the app already uses for tab layouts. Please have the dialog use the shared adapter, so there is one implementation to maintain and tab paging behaves the same everywhere.

Right now SeeDoctorDialog builds its tab pages with MySeetablayoutvpAdapter. It passes the child fragment manager, the mTitle list and the mFragment list, then hands the adapter to vpPager and wires tabLayout to it with setupWithViewPager and setTabsFromPagerAdapter. MytablayoutvpAdapter in the utils package probably takes the same three arguments. If it does, the swap is a straight replacement plus one import. I keep getChildFragmentManager(), because the pages live inside this DialogFragment and the parent manager would attach them in the wrong place. I prefer reusing the shared class over keeping a dialog-specific copy, because any difference between the two would otherwise drift.

Before deleting MySeetablayoutvpAdapter, I need to check whether anything else references it. I also need to confirm that the shared adapter returns page titles from mTitle, since the tab labels come from the adapter. A quick manual check should confirm that the dialog still shows every title from mTabTitle in order, that swiping switches pages, and that tapping a tab selects the matching fragment.